The synchronous `DataStoreController` is becoming an object whose blocking methods (such as `loadIsShowClassify`) wrap package-level suspend readers. Those readers currently share the wrappers' names, which makes delegation ambiguous. The reader for the "show last classification dialog" flag should follow the same per-key `…Store` naming and `Context` calling form as the other DataStore helpers.

Today `loadIsShowClassify` is a top-level suspend function. On `Dispatchers.IO` it reads one snapshot from `DataStoreController.sApplication.dataStore` and treats a missing key as false. `DataStoreController` is turning into an object with blocking wrappers that call `sApplication.something…Store()` inside `runBlocking`. A wrapper named `loadIsShowClassify` that called an unqualified `loadIsShowClassify()` would probably resolve to the member itself rather than the package function and recurse. So I rename the reader to `Context.loadIsShowClassifyStore()`, matching the sibling readers (`loadIsLoginStore`, `loadIsOpenTimeStore` and the rest) and the save side. Qualifying the call at each wrapper would also work, but it leaves two same-named functions that are easy to mix up.

The body still reads `sApplication` rather than the receiver, as the other readers do. The lateinit access before `init` still throws, and the null→false default stays. Every direct caller of the old name needs a look and an update. A test should pin down that an unset key reads false, a stored true reads true, and the controller wrapper returns the same value.